In the calendar dialog, the local variable holding the locale used to format the title is named `CHINA`, but it is an English locale. The comment even explains that this keeps the digits ASCII. Please give it an accurate name so readers aren't misled, with no change in behavior.

In the date dialog, `new Locale("en")` is stored in a local called `CHINA` and passed to `String.format` for `calendar_title`. It is used twice: once when the month is first set, and again inside the `onDateChange` callback of the anonymous `OnDateChangeListener`. The comment says the English locale exists so the title digits stay ASCII whatever the device language. The name says the opposite, and its upper-case style suggests a constant, even though it is a plain method local.

I'll rename it to a camel-case local, `englishLocale`, and update both references, including the one the callback captures. Because the local is never reassigned, the anonymous class can still capture it after the rename. I'm not moving it to a static field or switching to `Locale.ENGLISH` in this change, because I want the behavior kept exactly as it is.

No test is needed beyond making sure the code compiles. If I did add one, it would check that the title still shows ASCII digits under a non-Latin default locale.